Sending feedback from the About dialog in the chat screen is broken. With no mail app installed, the chooser still opens and the "no app" toast also shows. With a mail app installed, two activities open: the chooser and the mail app. The chooser should open only when some app can send the mail, and otherwise only the toast should appear. The chat ring tone also creates a new MediaPlayer on every call and never frees it, so quick taps leave players in memory. Each tone's player should be released once its sound ends.

In Chat_Activity_chucky's feedback handler, the code builds the ACTION_SEND intent and starts the chooser before any check. Only after that does it ask hasActivityFor. If an app exists, it also starts the plain intent. If none exists, it shows the toast. So both branches do the wrong thing. The fix is to start Intent.createChooser(emailIntent, "") only when hasActivityFor returns true and to drop the direct start. The existing toast stays as the only outcome for the no-app case. I want to keep the chooser and not launch the intent directly, so the user still picks the mail client.

playRingtone overwrites mediaPlayer on every call and never releases the old one. I don't want to release the previous player at the start of the next call, because that would cut off a tone that is still playing. Instead, I set an OnCompletionListener that releases the player it is handed. Each player then frees itself whenever it finishes, even after the field has moved on to a newer one. The method's doc comment needs rewording to match. One edge to check is any code that touches mediaPlayer after the tone ends, because it would then hold a released player. The scroll test only reads state, which is fine.

For the tests, the scroll test should wait past the tone's length and assert that the shadow state is END. The feedback test should first click with no app installed and check that nothing starts and the toast shows. It should then install an app for a plain/text ACTION_SEND intent and click again. It should assert that the started intent is the chooser, that its EXTRA_INTENT carries the Email string as the first EXTRA_EMAIL, that nothing else was started, and that no toast appeared. The test name should say that a single chooser opens.